The Pinduoduo order list screen misbehaves when a request fails or the user leaves mid-load. A failed load gives no feedback. After a failed "load more", the page counter has already advanced, so the next scroll skips a page. When a reload returns no orders, the empty-state view appears, but the old orders can stay in the list beside it. If the fragment's view is destroyed while a request is in flight, the callback still runs against the dead view and the loading dialog can be left on screen. All four cases should behave sensibly.

In getPddOrderList the Retrofit observable is observed on the main thread and subscribed on io, and nothing keeps the result of subscribe. So there is no way to cancel the request. If the user switches tabs or leaves the screen, onNext still touches rlNoRecord, the adapter and the refresh layout after onDestroyView. The loading dialog shown for the request may never be dismissed. The fix is to store the returned Subscription in a field and unsubscribe in onDestroyView. Unsubscribing means onError and onCompleted never run, so that is also where I dismiss the progress dialog. Doing it in onDestroyView rather than onDestroy fits this lazy-load fragment, whose views are torn down independently.

onError currently only dismisses the dialog. Load-more probably increments currentPage before calling getPddOrderList; I should confirm that in the load-more handler. If so, a failure leaves the counter one page ahead. I will step it back only when it is greater than 1, so a failed first-page load never drives it to 0, and show a toast reading "加载失败" so the user knows something went wrong.

The empty branch of onNext only makes rlNoRecord visible and leaves the adapter holding whatever it had. The two branches share the same dataAll list, so the empty branch should also call updateData(dataAll), which clears the stale rows. I should check that the refresh paths clear dataAll before a reload.

Tests should pin down four things. A failed page-2 load leaves currentPage at 1, and a failed page-1 load leaves it at 1. An empty response after a non-empty one leaves the adapter empty. Destroying the view mid-request cancels the subscription, dismisses the dialog and delivers no callbacks.